The native ad listener in the level screen, and the sensor screen's listeners, are hard to read and keep in sync. The view holding the ad's price and source is stored on the activity under a vague name, and that name differs from screen to screen. Local names such as vc and mHeadlineTextView say little or mislead. Redundant casts and an unused import clutter the code. I want these ad listeners to use clear, consistent names for the same concepts, without changing how ads are inflated, bound or shown, so the code is easier to maintain.

Today the level listener inflates admob_native_home, looks up ll_ad_price_source, casts it to LinearLayout and stores it in activity.adContainer. The name sounds like the whole ad container, but it is only the price/source row. The sensor side's AdMob listener stores the same view as rightLayout, and the Facebook listener uses leftLayout for the inflated fb_ad_unit. I am renaming the field to adPriceSourceLayout on both activities so the same view carries the same name everywhere. In the level listener that means the activity field needs renaming too, along with any other place that reads adContainer. Those readers probably include the video end listener, and they still need a look.

While I am in the file, I am making the locals say what they hold. vc becomes videoController. mHeadlineTextView becomes headlineView: it is a local, so the m prefix is wrong, and the view AdUtils.setDetailViews returns is the one that gets the headline text. The sensor side renames its adviser local the same way, which keeps the two listeners parallel.

The explicit casts on findViewById for MediaView, ImageView and the price/source layout add nothing, because the generic return type infers them. Once the LinearLayout cast is gone, that import is unused and goes too. The cast on the setDetailViews result stays, since that helper returns a plain view. Behaviour must not move. The branch on hasVideoContent still registers the media view and hides the image view, and the rest of the asset binding is untouched. Checking this means building the project and then, on both screens, loading a native ad with video and one without. In each case the right media or image view should show, and the headline, body and call to action should be filled in.